Confirmation sheets and the screens behind them do not agree on how "the user confirmed" is delivered. Callback classes implement different action-callback interfaces from separate packages, each with its own method name. The central callback dispatcher answers only as a refresh listener, so confirming a sheet built with it probably does not reach its branch. The manual configuration screen's progress indicator is also referred to by different names in different places. Confirming any sheet should run the dispatcher's action for its kind, and that screen's progress should hide on success and on failure.

Today CallbackDispatcher implements ActionCallback from the actions package and listeners.RefreshListener. Its confirm-style work sits in onRefresh, whose switch on kind begins with case 15 calling PlanForTheDayDetailsActivityRefresh. Elsewhere the sheet click path calls owner.callback.onPrimaryAction(), and MultiCallback exposes onBackPressed2 for the same role. PlanDetailsOptionClickListener hands a CallbackDispatcher of kind 17 to a MessageSheetFragment, so what the sheet calls and what the dispatcher offers probably do not line up. On the manual configuration screen, the dispatcher reaches ManualConfigActivity's indicator as loadingIndicator, while the error handler and observer use progress. These need to converge on the one helper the activity keeps.

I want one ActionCallback interface with a single onAction method, used by the sheet, the dispatcher, MultiCallback and the manual config handler. So in this class I switch the import to the shared interface, drop RefreshListener, and rename onRefresh to onAction while keeping its switch intact. Pull-to-refresh now has its own SwipeRefreshLayout.OnRefreshListener holder keyed by kind, so the dispatcher no longer needs to double as a refresh listener. I still need to check that nothing registers a CallbackDispatcher as a refresh listener, since that would stop compiling. In both ManualConfigActivitySuccess and ManualConfigActivityAuthFailure, the indicator becomes actionMenuHelper.hide(). The failure path keeps showing the HtmlMessageFragment with the throwable text.

The class comment warns that the target must match the kind, or the first callback throws ClassCastException, and that unknown kinds take the default branch. Renaming the method changes neither. A test should confirm a MessageSheetFragment built with CallbackDispatcher kind 15 and check that PlanForTheDayDetailsActivityRefresh runs. It should also drive the manual config success and auth-failure callbacks, checking that the indicator hides and, on failure, that the message sheet appears.